The coupon list adapter loads each coupon image through Glide using names that are unclear and do not match the library's public API (c_2, d_2, s0.h_2, and methods like u, s, v0, T, i and t0). This makes the image-loading code hard to read and maintain, and it likely won't build against the Glide dependency. The adapter should use Glide's standard, documented API. Behaviour must stay exactly as it is now: the default drawable shows as placeholder and error image, failed loads are fitted inside the view, and loaded images are stretched to fill it.

Today the coupon adapter builds a Glide request for coupon.getCouponImage() in a single chain. It sets R.drawable.default_mofluid1 as both placeholder and error image and loads into holder.binding.couponImage. It also attaches a listener that switches the scale type to FIT_CENTER when a load fails and to FIT_XY when the resource is ready. Both callbacks return false, so Glide still sets the result on the view. The trouble is the names. The entry point is c_2.u(context), the listener type is d_2 with callbacks a and b, and the target parameter is s0.h_2. None of these are names a reader can match to Glide's documentation, and they probably don't resolve against the real library.

I'll rewrite the chain with the public names: Glide.with(context).load(...).listener(...).placeholder(...).error(...).into(...). The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, and the target parameter becomes Target<Drawable>. Nothing about the behaviour changes. The drawable, the view, the scale types and the false return values all stay as they are. Some fragments spell the target type out in full at each parameter. Here I'll import com.bumptech.glide.request.target.Target instead, because that keeps the two callback signatures short.

This fits a wider cleanup of the same kind. PartnerCampaignAdapter has the identical pattern and needs the same treatment. The campaign activation and redemption result fragments already call Glide.with and load, but still use v0, T, i and s0.h_2. Nearby, the API client's c() call, the shared executor's name, and the QR matrix type b_2 also need looking at. To check the change, the project should compile with no reference left to c_2, d_2 or s0.h_2. A failing image URL should still show the default drawable centred, and a valid one should fill the card.